Kotlin view helpers in app.context are split across two JVM facade classes, ViewExtensionsKt and ViewExtensionsKt2. Java callers have to know which helper lives in which class, and some import both. Every helper should be reachable through the single facade ViewExtensionsKt.

Right now one Kotlin file is compiled under @file:JvmName("ViewExtensionsKt2"). Java code calls bindPopupToFlow, showPopup, animateFabVisibility, getLocationRelativeTo, setNavAsBackButton, showMenuOptionalIcons and replaceEditTextContent on ViewExtensionsKt2, while other helpers live on ViewExtensionsKt. The split has no meaning to callers. I want that file to use JvmName "ViewExtensionsKt" plus @file:JvmMultifileClass so both source files feed one facade. Simply renaming one facade to match the other would clash at class generation, so the multifile annotation is needed. The other file contributing to ViewExtensionsKt probably needs the same annotation too, and I should check that.

In this delegate, the import and the bindPopupToFlow call switch to ViewExtensionsKt. The arguments stay the same: popupMenu, $lifecycle, null, null. The mask-6 default comment should stay accurate, but I should confirm the synthetic default method keeps its signature under the merged facade. The overflow menus, FabController, CircularRevealAnimator, ListController and DiceRollScreen need the same switch, and files that import both classes drop the duplicate. A compile of all Java callers is the real test, plus checking that the popup still binds to the lifecycle.